The signup screen no longer builds against the current shared fragment base class and view model. Its code still reaches the view model, the binding and the "loaded" flag through getter and setter methods. It also reads the performance setting as a plain property. The shared classes no longer expose them in that form. I want the signup fragment brought in line with the current API so the app compiles again. Its behaviour must stay exactly as it is today: back button visibility, name-field focus timing, button enabling, the confirmation dialog and Google/Facebook login.

SignupFragment reaches its view model and binding through getViewModel() and getBinding() everywhere. That covers onCreateView, onViewCreated, onSlideDown, observer, requestFocusName, hideKeyboard, showSignUp, hideSignUp and the two login callbacks. onSlide uses isLoaded() and setLoaded(true) as a one-shot guard so the name field is focused only the first time the sheet reaches an offset of exactly 1f. The performance setting is read as vm.isPerformanceEnable in two places. It decides whether the back control is shown and whether the name field gets focus right away in onViewCreated or waits for onSlide. The dialog built in observer calls setCancelable(false) before show().

The shared base has moved to a different surface, and that is what breaks this file. BaseFragment now exposes viewModel and binding as properties and the loaded flag as a mutable isLoaded property. The view model exposes isPerformanceEnable as a function rather than a field. The method-style calls no longer resolve, and neither does the property-style read. The other fragments built on the same base need the same treatment, so I probably have to sweep them in the same pass. ReviewFragment, ShareTicketUsersFragment and SearchDialogFragment also switch to isPerformanceEnable() and adjust their keyboard and query access. Any remaining subclass should be checked for old getter calls.

I could put getViewModel() and getBinding() back on the base class as shims. That would keep two ways to reach the same state, and the rest of the codebase is already moving to the property form. So I use the properties directly. I keep the existing pattern of copying them into locals first (vm, binding) before the null check. The base properties are mutable and possibly open, so Kotlin won't smart-cast them after a null check. The local snapshot keeps the "both non-null" branch working as it does now. For the binding local I write this.binding, because although a local declared as binding initialised from plain binding would still read the inherited property, this.binding makes that explicit.

In onSlide, the guard becomes a read and an assignment of isLoaded. The semantics stay the same: it runs once, only at slideOffset == 1f. For the dialog, setCancelable(false) inside its configuration block becomes isCancelable = false. That is the property form of the same flag on the dialog receiver, which I should confirm the receiver there actually is. The one-line login calls become viewModel?.login(..., true) for Google and viewModel?.login(..., false) for Facebook. The boolean meaning is unchanged.

A few edge cases stay as they are and should not be quietly altered. requestFocusName still uses binding?.name!!, so it still throws if the binding is gone when it runs. showSignUp and hideSignUp still null-check the binding separately for each of the three buttons. onCreateView still returns a null view when either the view model or the binding is missing. This work is a surface migration, not a behaviour change.

Beyond a clean compile of this fragment and its siblings, a test should pin down the following. The back control follows isPerformanceEnable(). With performance enabled the name field is focused in onViewCreated. With it disabled, focus arrives only on the first onSlide at offset 1f and not on later slides. showSignUp and hideSignUp toggle facebookWrap, googleWrap and btnInText together. The confirmation dialog cannot be dismissed by the user. The Google path calls login with true and the Facebook path with false.